The accessors on the row model inside TableResponseModel have unreadable names such as get_$TIERI304, set_$PropertyName280 and get_$Occ129. They look like generated JSON keys with numeric suffixes, and the doc comment even tells callers to use them exactly as named. That makes the code using this model hard to read and hard to search. Each getter and setter should instead have a conventional JavaBean name that matches the field it wraps. JSON parsing must behave exactly as before.

The nested row class in TableResponseModel holds its values in plainly named fields: tierI, propertyNameUpper, netRate, grossRate, netAbsorption, parkingRatio, propertyName, rsf_report, capRate, occupancy, replCost, inPlacePropertyManager, propertyManager, leasingAgent, tierII and tierIII. The accessors for these fields have names like get_$TIERI304 and set_$NetRate61, with a dollar sign and a number in each. It is unclear what the numbers mean. The doc comment already says Gson reads and writes the fields directly, so the method names do not affect parsing. The awkward names are therefore only a burden on callers. The comment's instruction to "use them exactly as named" just makes that burden permanent.

Because Gson binds by field and not by accessor, I can rename the methods freely. The fields and whatever serialized-name mapping sits on them stay as they are. I will not rename the fields themselves: that would change how Gson matches keys unless every one carries an explicit annotation, and I would need to check each one first. Renaming only the methods keeps parsing behaviour identical.

For most accessors the name comes straight from the field: getNetRate, getGrossRate, getNetAbsorption, getParkingRatio, getPropertyName, getCapRate, getReplCost, getInPlacePropertyManager, getPropertyManager and getLeasingAgent. A few need judgement. The tiers become getTierI, getTierII and getTierIII, following the field casing. There is already a field called propertyName, so the upper-case variant becomes getPropertyNameUpper to avoid a clash. The field rsf_report becomes getRsfReport. The field occupancy replaces the abbreviated Occ, giving getOccupancy. Every setter mirrors its getter. I will drop the sentence telling callers to use the old names and keep the note that accessor names do not affect parsing.

I need to check the neighbouring accessors for blank1, blank2, OpEx and Price, which already look conventional. The new names must not collide with any of them. It is also worth confirming that nothing serializes this class with a bean-based library such as Jackson, or through reflection on method names. If something does, the output keys would change, so that needs a look before I trust the doc comment fully.

Every caller of the old names will stop compiling. The engineer who owns the project has to search for get_$ and set_$ across adapters, view binders and any code that fills the table, and update each call. The compiler will catch any direct call that is missed, but the search has to be done alongside this change. Any reflection or string-based lookup of method names would not be caught by the compiler and would need a manual search.

A test should parse a representative JSON payload into TableResponseModel and check that each renamed getter returns the expected value, especially propertyName against propertyNameUpper and the three tiers. This confirms the field-to-key binding is unchanged and that each getter reads the right field. A round trip through the setters and then Gson serialization would show that the output JSON keys are the same as before.